The social security detail screen shows the wages figure for item 5 a second time, in the row for item 4 (工伤保险), where it does not belong. Wages have no value for item 4, so that row should stay empty rather than repeat a misleading number.

In updateView, each group (so, payment, unpaid, wages) fills rows by suffix from the SocialSecurity bean. For wages, tvWages4 is set from bean.totalWagesSo5, and tvWages15 is set from the same field. So the 工伤保险 wages cell shows the item-5 amount as if it were its own. The wages data has no item-4 value, so the assignment looks like a copy-paste fill-in rather than real data.

I could point tvWages4 at some other field, but there is none for item 4, and showing any number there would be wrong. So I stop setting tvWages4 and leave it at its layout default. Probably that default is empty, but the layout still needs a look to confirm it has no placeholder text. I also update the method's doc comment to say that wages have no 4 and that tvWages4 stays empty. A check should confirm that tvWages4 is blank after binding, while tvWages15 still shows totalWagesSo5.